Creating a draft currently swallows coroutine cancellation. If the calling scope is cancelled while the repository call is in flight, the cancellation is treated as an ordinary failure and reported as "Unable to create draft." Cancellation should propagate instead, so cancelled work stops quietly and cleanly.

In DraftCreator.invoke, the repository call is wrapped in runCatching. The comment says that every throwable is caught. On success, onDraftCreated is called. Any non-null exceptionOrNull goes to NotesViewModel.setError with the fixed message. runCatching catches CancellationException too, so a cancelled scope shows up as a draft-creation error, and the coroutine does not end as cancelled. I could replace runCatching with try/catch that lists specific exception types, but the current structure is simple. The smaller fix is to check whether the throwable is a CancellationException and rethrow it before the setError branch. The success callback only runs on success, so its ordering is unchanged. The comment also needs updating to say cancellation is excluded.

The same pattern appears elsewhere. NoteDeleteJob should rethrow before it touches selectedFolder, and the onboarding DraftCreateJob should rethrow in onFailure before logging and showing the toast. A test should cancel during a suspended repository call. It should assert that the coroutine ends cancelled, that setError is not called, and that onDraftCreated is not invoked. It should also confirm that an ordinary exception still reports "Unable to create draft."